Parameter and exception names in MessageSender are generic placeholders like paramObject, paramSocketMessage and localException. They say nothing about what the values hold, which makes the queueing code harder to read and review. I want them renamed to meaningful names with no change in behavior.

MessageSender wraps a SocketMessage and a ChatBean into a QueuedMessage and puts it on a LinkedBlockingQueue. It also serializes objects with Gson in toJson. Every parameter and caught exception carries a placeholder name such as paramSocketMessage, paramChatBean or localException. That noise hides the intent. I'm renaming them to object, message, bean and e to match the short, descriptive style used across the other task classes, which get the same treatment. I'm not touching signatures, types or control flow. In particular, enqueue still swallows exceptions with printStackTrace, and the run loop still re-interrupts and returns on InterruptedException.

Parameter names don't affect callers in Java, so no call sites need to change. I'm leaving localQueuedMessage and localInterruptedException alone for now, and other similar names may remain elsewhere. A test only needs to confirm the class compiles and that enqueue still puts a message on the queue carrying the same bean and message.